When the screen list load gets a 200, the new ETag is saved before the body is written to the cache file. If writing the cache fails, the next request sends an ETag for content that never got cached. The server then answers 304, and the screen keeps showing stale or missing data. The ETag should only be recorded once the body is actually cached.

Right now, on a 200, ModuleLoader reads the last ETag header and commits it to the modules preferences under etagKey. Only after that does it open a PrintWriter on cache and write the entity string. If anything between those steps throws, the ETag is already committed, but the cache holds nothing or old content. That could be the PrintWriter constructor or EntityUtils.toString. The next GET sends that ETag, the server replies 304, and we never fetch the body again.

The fix is to reorder so the ETag commit comes after writer.close(). An exception then leaves the old ETag, or "Test", in place, and the next load refetches the body. A missing header still stores null, as it does now. The cookie handling and the 403/500 re-login path are not touched.

A test should make the cache write fail on a 200 response and assert that the stored ETag does not change. A second test should check that a successful 200 stores both the body and the ETag. The class comment also needs updating to state the new order.